The sync tests run the app's coroutine continuations on whatever thread they resume on. When sync or upload finishes on an IO thread, the recomposition it triggers also runs there, which the real app never does. The bookmark-and-highlight sync test also tolerates two possible orderings instead of checking one clear result. The tests should run the way the app does and check a single, definite outcome.

SyncTest uses createEmptyComposeRule from the junit4 package. With that rule, coroutines that resume after sync or upload work on IO threads keep running on the IO thread, and so does the recomposition they trigger. That is not how the app behaves on a device, and it makes the tests vulnerable to threading races. The v2 createEmptyComposeRule queues those continuations onto the main thread instead. Switching the import is the only setup change I need. I'll add a comment on the rule explaining why v2 is used, so nobody reverts it later.

The bookmark test currently opens the book, sets sync, taps "Aa" and the sentence, and waits for "Synced: pushed 1, pulled 0". Then it bookmarks and forces a second "Sync now" that expects "pushed 0" because it can't tell which sync carried the bookmark. I want one deterministic path instead. I'll tap "Bookmark" and wait for "Bookmarked" before calling setSync, so nothing syncs yet. Then the highlight triggers exactly one sync that should report "Synced: pushed 2, pulled 0". This assumes that bookmarking with sync unset doesn't sync and isn't discarded; the text "pushed 2" checks that directly. The second install that follows still has to find both items after pulling, and I should confirm its expectations still hold.